When someone logs in, the app announces it with a broadcast that names no target package, so other apps installed on the device can receive it. The broadcast should reach only this app. Also, if the "My" tab has no view when the login happens, for example because its fragment is detached, it does not show the logged-in user when it comes back. It should show the new name then.

The login flow probably sends an implicit broadcast that the "My" fragment (tag "FragmentMy") listens for, and the receiver probably writes straight into views such as tv_name. That causes two problems. First, the intent carries no package, so any app can pick it up. I will set the app's own package on every intent the app broadcasts, which probably includes the phone-change flow as well, and the existing broadcast sends still need a look. I considered switching to LocalBroadcastManager, but an explicit package keeps the current receivers working unchanged. The shared assertBroadcastsStayInTheApp helper also checks getPackage() on each recorded intent, so an explicit package is what it expects. Second, while the fragment is detached its view is gone. The receiver then either touches null views or just drops the update, and nothing fills the views in again when the fragment is reattached.

So the receiver has to do nothing when there is no view, and the fragment has to rebuild its logged-in state from the stored user info each time its view is created. It should not rely on having caught the broadcast. The new test registers ivy and opens the My tab. It then detaches the fragment, logs in, waits for LoginActivity to finish, reattaches the fragment and expects tv_name to read "ivy". I will also assert in the normal login test that every broadcast stays in the app.